Some UI tests tap buttons by calling performClick directly. That passes even when the button is hidden or has no size on screen, so those tests could miss a broken layout. The CoverFlow helper already checks this, but only the cover tests can use it. Every test that taps a button should refuse to tap one a user could not actually reach.

Right now CoverFlow.tap asserts that the view isShown and has a height above zero, then clicks it. CoverFlow.tapInDialog and CoverUnlockTest use it. Launch still calls terms.vButtonNextScreen.performClick() with no check, and DeviceChangeActivityTest asserts on lblLogin.performClick(). Because of that, the policy screen's next button and the login label could be hidden or zero-sized and the tests would still pass. The helper sits inside a story-screen flow object, which is the wrong home for a general "tap like a user" utility.

I'll move it into the existing testsupport Shown object, which already handles what is visible, and delete it from CoverFlow. That also lets CoverFlow drop its assertTrue import. I'll tighten the check to require width as well as height, since a zero-width view can't be tapped either. It will fail through check with the view's resource entry name so the message says which view it was. Then I'll switch Launch, DeviceChangeActivityTest, CoverFlow.tapInDialog and the two CoverUnlockTest call sites to Shown.tap. The existing flows serve as the tests: if they still pass, these buttons really are laid out and visible.